Calling findWeight or getDefaultWeight on a weight set always appends a fresh weight, even when a weight of that type is already there. Asking twice gives two entries and duplicates in the library. A lookup should return the weight the set already holds, and add one only when none exists.

Today WeightSetImpl.findWeight never searches. It creates a weight of the given EClass, appends it to getWeights(), and returns it. getDefaultWeight delegates with SCDLPackage.Literals.WEIGHT, so every call adds another plain weight. I'll loop over getWeights() and return the first entry whose eClass() is exactly the requested type, falling back to create-and-append only when nothing matches. I'm using identity on the EClass rather than isSuperTypeOf. A subtype such as an ASIL must not satisfy a request for a plain WEIGHT, or getDefaultWeight on the ASIL set would hand back the first ASIL. The comments on both methods have to be updated to describe the new behaviour.

For the test I'll use the loaded ISO26262 ASIL set. findWeight(ASIL) should return getWeights().get(0), and the size should stay at 5. For a freshly created empty WeightSet, two getDefaultWeight calls should return the same object and leave exactly one weight.